The TIFF codec factory mishandles the raw-strip encoder's extra tags: the subsampling {2, 2} and planar (284, value 1) entries are both passed to the colour-model setter, so the second overwrites the first and neither is written as a tag. Both should reach the output. Unsupported codecs should also be named through the same compression type the readers use.

In the raw-strip branch the factory builds two ShortArrayTagValue objects: a subsampling value set to {2, 2} and a planar one for tag 284 set to 1. It then hands each to options.setColorModel. Judging by the name, that setter holds one colour model, so the planar value replaces the subsampling one. Neither ends up among the directory's tags, which is probably where RawStripEncoder expects to find them. The fix is to register both through options.addTag, so each is kept as a separate entry. I still need to check whether addTag replaces an existing tag of the same number or appends a duplicate. The options may already carry a planar tag, and duplicates would give a malformed directory.

The default branch names the unsupported codec with EnumBase.getName on a CompressionTag class from the tifftypes package. The reader, the fax codec and TiffImage2 are all moving to CompressionType2 in imageformats2, so I switch this lookup and its import to match. That keeps error messages consistent and removes this file's dependency on the old class. A test should encode with the raw-strip path and check that the written directory holds both the subsampling and planar tags with the expected values. It should also check that an unsupported compression value throws ArgumentOutOfRangeException whose message starts with "codec not supported - Codec #".